This class still imports app-local helpers (`app.result.ResultUtils`, `app.runtime.Intrinsics`) rather than the real Kotlin runtime classes, which the rest of the project is moving to. It should reference the standard Kotlin stdlib types, so the project depends on one runtime and not on parallel copies.

Right now `DispatchRunnable` imports `app.result.ResultUtils` and `app.runtime.Intrinsics`. In the block that makes `np` visible by calling `setVisibility(0)`, it catches any `Throwable` and passes it to `ResultUtils.createFailure(th)`, discarding the returned value. Other files are being moved to `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and related stdlib types. This class has to follow, so the project stops depending on a second, app-local runtime layer that probably goes away.

The swap is one-for-one. `ResultKt.createFailure` takes the same throwable, and the result is still ignored. The catch still swallows the error, so nothing about the visibility handling changes. `Intrinsics` is only re-imported. I still need to check its uses later in the file and confirm they call method names that exist on the stdlib class, such as `checkNotNullParameter`. I am leaving the other imports (`MapIterator`, `TypefaceCallback`, the strictmode ones) alone. A compile check of this class is the key test, plus confirming that a throw inside the visibility block is still caught.